The ad classes depend on unreadable internal ad SDK types such as d.d.b.a.a.c and RemoteException handling, not the public Google Mobile Ads API. That makes them hard to read and maintain. The native and rewarded ad code should use the public API and keep its current behaviour.

AdLoaderListener extends d.d.b.a.a.c and overrides an opaque method c(m) for load failures. To decide whether to notify listeners, it reaches into adLoader.c.e() inside a try/catch. A RemoteException is logged through d.d.b.a.b.k.d_2.j2 and treated as not loading, so listeners are still notified. None of these names says what it is. NativeAdManager builds its loader through the same opaque builders, with a separate try for each step. RewardedAdManager and ActivityAdCallback work the same way.

I'll switch AdLoaderListener to extend AdListener and override onAdFailedToLoad(LoadAdError). It will read the state through owner.adLoader.isLoading(), with no explicit catch. Notification still happens only when loading is false. This depends on owner.adLoader becoming an AdLoader. I'm changing that in NativeAdManager, which will build the loader with AdLoader.Builder. ActivityAdCallback gets the same isLoading check when an ad loads. A test should pin down that listeners are notified after a failure only once the loader is no longer loading.